The mail screens each repeat their panel height as a bare number in three places: the window size, the confirm/close button's y position and the panel drawing height. In EnvelopeScreen that number is 148. The only thing guarding it is a comment asking people to keep the copies in sync. The dark label ink colour is also copied as a raw hex value across every label. If a panel's height changes on one side only, the button drifts off the paper, or the inventory no longer lines up with the window. Each screen should read its panel height from one authoritative place and use one shared label colour, so layout edits stay consistent.

Today EnvelopeScreen hard-codes 148 in init() for setWindowSize, again in the IconButton y (topPos + 148 - 24), and a third time as panelH in renderBg. That third copy drives both the panel drawing and the player inventory offset (topPos + panelH + 4). A comment is the only thing holding the three together. The labels "letter", "player", "address" and the seal hint all pass 0x3F2F1E directly. The sibling screens have the same pattern with their own heights: 140 for the envelope item screen, 110 for the package item screen and 118 for the package screen. The package screens also hard-code 9 as the slot count passed to MailGui.drawSlots.

I'm putting the height on the menu class as EnvelopeMenu.PANEL_H, not as a private constant in the screen. The menu probably also places its slots relative to the panel, so it is the natural owner. That would let the menu's slot positions and the screen's drawing agree from one source. A screen-local constant would remove the repetition inside the screen but still leave a second copy wherever the menu computes slot y values. I still need to check how EnvelopeMenu positions the inventory slots and make it use the same constant. The ink colour goes into a shared MailGuiColors.DEFAULT_INK because all four screens use it. I'm deliberately leaving the title colour 0xFFF0E6D2 inline for now, and the secondary value colour 0x5A4630 that the item screens use.

The value must stay exactly 148 for the envelope, so the layout doesn't move. The button still lands 33 px from the right edge and 24 px above the panel bottom. The seal hint still sits at panelH - 18 and only shows when !menu.isSealedView(). The inventory gap stays 4 px. The same refactor applies to EnvelopeItemMenu, PackageItemMenu and PackageMenu with their existing heights. In the package screens the 9 becomes PackageBlockEntity.SIZE, which means PackageItemScreen needs a new import. That only holds if SIZE really equals the content slot count and those slots come first in the menu, which I should confirm. Stale comments that describe the "must match" rule get trimmed, since the constant now enforces it.

For testing, the useful check is that each screen's computed window height equals its menu's PANEL_H plus the inventory texture height plus 4. The button y should equal topPos + PANEL_H - 24. Checking these against the old literals (148, 140, 110, 118) would show that nothing shifted. A quick in-game look at each screen, sealed and unsealed, should show the button and inventory where they were.